The Forge transfer button cannot be used from the new Forge screen. It is private to its own file, and it still uses the old status and PNG helper names. Its export status is non-nullable, while the screen now keeps that status nullable. The button needs to build the entry, hand it to the Contest tab, and show failures in the screen's shared export status.

Today ForgeTransferButtonItem is a private LazyItemScope extension, so the screen's LazyColumn in another file cannot place it. It reads the PNG through forgePng and prepares the entry through forgePrepareEntry. It reports failures with setForgeStatus into a MutableState<String>. The new ForgeScreen holds exportStatus as mutableStateOf<String?>(null), so "no status" is null rather than an empty string. The shared accessors are now forgePngBytes, which takes MutableState<ByteArray?>, and setForgeExportStatus, which takes MutableState<String?>. The entry is built by prepareForgeEntry, which renders the PNG, records it in ForgeDraft and ForgeExportStore, and throws on a missing wallet or image. The button's types and calls have to line up with those.

I'll make the item internal and change exportStatus to MutableState<String?>. I'll switch the calls to forgePngBytes, prepareForgeEntry and setForgeExportStatus. I keep the String? type instead of forcing "" in the screen so that every export message goes through one state. The enabled rule stays the same: a fresh source, a PNG, a non-blank title and a non-null callback. onEntryReady still runs only when preparation succeeds. A thrown error keeps its message, or falls back to "Unable to transfer the meme." WalletMessageItem gets made internal the same way. Tests should cover each disabled condition, a failure with no wallet connected, and a callback that fires only on success.